In the activity-initiation list, when a user picks a start, end, enrol-start or enrol-end time outside the allowed range, a toast explains the problem, but the rejected time still appears in the row and is saved in that row's per-field time and date values. Only the combined "all times" value is left untouched. What the user sees no longer matches what gets validated and submitted. A rejected pick should leave the row exactly as it was, both on screen and in stored data, so the screen never shows a time that was refused.

Inside onDateTimePickCompleted, the callback first does its display work. It builds the hour text with minutes forced to zero, writes the hour and date text into the row's views, and stores the per-field Time and Date values on mData.get(pos), for example setActiveEnrolStartDate and setActiveEnrolEndDate. Only after that does it work out which layout was tapped by comparing linearLayout's id with the four ll_item_initiate_active_* layouts, and run the range check. A passing check stores the matching AllTimes value. A failing check shows a toast and does nothing more.

That order is the problem. When a pick is rejected, the row already shows it and the per-field values already hold it, while the AllTimes value keeps its old content. checkActivityInfo validates only the AllTimes values, so the user is looking at a time that was never accepted, and the per-field values disagree with the values that get checked. The side effects happen before the decision that should guard them.

The simplest fix is to move the whole range-check block to the top of the callback and return from each rejecting branch right after its toast. A rejected pick then exits before any text is set or any per-field value is stored, and everything in the row keeps what it held before. An accepted pick stores its AllTimes value first and then falls through to the same display and per-field code as today. The other option the code suggests is to leave the order alone and undo the display writes in each else branch. That would mean saving the previous text and field values and restoring them in four places, which is more code and easier to get wrong. An early return avoids all of that.

I am keeping the comparisons exactly as they are. Start accepts when dateTime equals mActiveStartTime or when compareDate(mActiveStartTime, dateTime) is true. End and enrol-start reject when compareDate(mActiveEndTime, dateTime) is true. Enrol-end rejects when dateTime equals mActiveEndTime or when that same compareDate is true. The toast texts stay the same. The AllTimes value is still parsed and re-formatted as "yyyy-MM-dd HH:mm". If linearLayout matches none of the four layouts, no branch runs and the display code runs as before, which keeps today's behaviour for any other picker that goes through this callback. The shown hour still has its minutes forced to zero while AllTimes keeps the picked minute. I am not touching that here.

Nothing outside the callback needs to change. The display block that follows the checks stays as it is. The comment above the checks needs rewriting so it says the check runs first and a rejected pick changes nothing. The old comment about values being stored before the check goes away. I should still look at whether anything else reads the per-field Time/Date values and relied on them being updated even when a pick was rejected, though that seems unlikely.

A test should cover each of the four fields. For an out-of-range pick, the toast appears, and the row's hour and date text, the per-field Time/Date values and the AllTimes value all stay as they were. For an in-range pick, all three are updated and AllTimes has the "yyyy-MM-dd HH:mm" shape. It should also cover the boundaries: a start exactly equal to mActiveStartTime is accepted, and an enrol-end exactly equal to mActiveEndTime is rejected.